AffineTransform has gathered many alias methods that all do the same thing. Lines can be built with line, fromLine, ofLine or createLine. Rectangles come from ofRect or fromRect. Children are added with appendGroup, addFigure or addElement, and counted with getFigureCount or getElementCount. Callers pick names at random, which makes the code harder to read and search. The surplus aliases should go, and callers should use the canonical names.

Today AffineTransform has several thin wrappers. line, fromLine and ofLine each just return fromPoints(start, end). ofRect returns fromRect. appendGroup and addFigure just call add. getFigureCount and getElementCount just return size(). In LineShapeFactory, createStrokedLine uses AffineTransform.line. The zigzag, wave and jump builders attach their GroupElement paths through appendGroup. No alias adds any behaviour, so the only cost of collapsing them is touching the callers.

I use the underlying names directly: fromPoints, fromRect, add and size. I don't route through a surviving alias such as createLine or addElement. Those still exist but are just one more layer. Going straight to the base methods means nothing else has to be removed if those aliases go later. Other callers also need updating: SectionLayout, AbstractAxisItem, PieSeriesLayout, OutlineTransformer, PathDecoder, RecordDrawer and ColumnLayoutFilter. Further callers elsewhere in the project probably need a look too. The build itself will catch any that are missed. Behaviour should not change, because each call resolves to the same method as before. The existing rendering tests for line shapes should still produce identical paths, and that is the thing to confirm.